When an EC private key is loaded from a PKCS#12 store, the public key we rebuild and store under context tag [1] is malformed. It must be a proper BIT STRING with its leading unused-bits byte, so that re-encoded keys parse correctly in other tools.

In the EC branch of Pkcs12Store, the code reads the OCTET STRING out of the private key structure and calls computePublicKey on the key pair. It then wraps the result under tag 129 (0x81, context [1]) and stores it in pkinfo.publicKey. It currently assigns the octets to eckeypair.privateKey. The sibling Pkcs12KeyStore code assigns them to encodedPrivateKey before it computes the public key, so I am aligning this field with that. The public key also goes in raw. The [1] field holds a BIT STRING, though, and its content must begin with the unused-bits byte. Here that byte is zero, since an EC point is whole bytes.

I prefix a single zero byte by calling CipherFactory.concat(new byte[1], encodedPublicKey). This matches the identical fix in the other keystore class, so both paths encode the same way. I am not changing how writeTagged handles tags, because that would probably touch other callers. A test should load an EC PKCS#12 entry and check that the encoded [1] value starts with 0x81 and a length, followed by 0x00 and then the point bytes. The point should begin with 0x04 if it is uncompressed. The test should also check that the key round-trips.